The photo detail fragment names its progress dialog progressDialog2, and the game info fragment uses names like listener2, game2 and nListener2. The "2" suffixes mean nothing and make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

DownloadPhotoTask reaches into the fragment's package-private progressDialog2 field. It shows the dialog in onPreExecute when it exists and is not already showing, and dismisses it in onPostExecute. SetWallpaperTask uses the same field without the null checks. PhotoDetailFragment creates it in onActivityCreated. The field seems to be the fragment's only progress dialog, so the suffix carries no meaning. I rename it to progressDialog in the declaration and at every place it is used, including both tasks. A field accessor would be the bigger refactor, and this is only a rename.

In the same pass I clean up GameInfoFragment. listener2 becomes gameItemListener and game2 becomes downloadInfo. The dialog listeners become confirmListener, and the null nListener2 is passed directly as null, so the "Không" button still only closes the dialog. The checks and call order stay exactly as they are. The result should compile with no leftover references to the old names, and the dialogs should show and dismiss just as before.